The firmware retry handler is written against unclear short-named types (f6.o_2, z5.h_2, l6.i0_2) where it should use the RxJava and Kotlin APIs it actually relies on. This makes the retry-with-delay logic hard to read and maintain. Move it onto the standard RxJava API without changing how retries behave.

RetryOnError is a function over the error stream, probably handed to retryWhen. Right now it implements f6.o_2 via f(), casts its input to z5.h_2, and wraps it in an i0_2 built from a fresh RetryPredicate. The predicate gets its own AtomicInteger each call, so every error stream counts separately. It then calls .p(ErrorDelay.INSTANCE). From how that composition reads, i0_2 is a filter and p is a flatMap. ErrorDelay now returns Flowable.timer, so the flatMap maps each surviving error to a ten-second timer.

I'll implement io.reactivex.functions.Function and rename the method to apply. The input will be cast to Flowable and the result will be errors.filter(predicate).flatMap(ErrorDelay.INSTANCE). The per-call counter stays where it is. RetryPredicate still has to be checked: it must implement the RxJava Predicate so filter accepts it. A test should verify three things: errors the predicate lets through resubscribe after ten seconds on a test scheduler, errors it rejects produce no timer, and two calls do not share one count.